When I edit a transaction that has a receipt pinned to it, the receipt is lost. After saving the edit, opening the entry's attachment no longer shows the picture. Editing an amount or description should not cut a transaction off from its attachment. The edited entry should keep the same receipt, both its record and its image file, whether it is saved as a credit or as a debit.

EditTransaction replaces an entry. It deletes every row whose TimeStamp is listed in TrID, then inserts one new row under a fresh TimeStamp. Attachments are keyed by that timestamp in two places. One is the AttachmentDetails table, through its TransactionID column. The other is a picture named after the timestamp with ".jpg", kept in an EasyAccounts folder on external storage. Once the entry gets a new TimeStamp, both point at an id that no longer exists, and the attachment view finds nothing. Keeping the old timestamp could also fix this, but the replace-by-new-row design sits in both the credit and debit handlers. So I leave that design alone and move the attachment after the insert. The fix updates the AttachmentDetails row from TrID to the new TimeStamp, sets Attachment to "TimeStamp.jpg", and renames the file to match.

Both save paths need the same code. I create the table if it does not exist, because an unused install may not have it. If there is no row, the UPDATE does nothing. If there is no file, renameTo simply returns false, so entries without a receipt are fine. The test builds an AttachmentDetails row and a file for 1707500000000. It edits the amount to 550 and saves as credit, reopens the entry, taps the pin, and checks that the attachment view shows 550 and still displays the receipt.